Several Robolectric activity tests each carry their own private copy of the same helpers: one finds a view by its id name, another looks up an app string by name. The duplicates drift apart in formatting and are easy to change in one place but not another. Tests should share a single version of each lookup.

Right now MainActivityTest has a private static view(Object, String) that takes an Activity or a View. For an Activity it uses the android.R.id.content view as the root; otherwise it uses the view itself. It then resolves the name as an "id" resource against the application's package. SplashActivityTest has the same method word for word, just wrapped differently. Meanwhile About, Download, Event and Setting tests each define a private string(String) through their activity's resources. TestSupport is already the shared helper class these tests use, for example TestSupport.waitFor, so that is the natural home. I'll move view there as a public static method with the same body and statically import it, so calls like view(activity, "btn_setting") stay unchanged.

Some tests keep a narrower private view(String) bound to their own activity field: About, Setting, and probably Download, whose call view(name) suggests it. Those differ in signature and behavior, so I'll leave them. I'll only pull the two-argument version. The shared string cannot reach an activity, so it resolves through RuntimeEnvironment.getApplication(). That gives the same app strings for these tests. Existing assertions should pass unchanged and act as the check.